The date range filter item's binding exposes its views under names that don't match what they are. The field called startDateInput actually receives the end date field, the icons are crossed the same way, and the containers and title text have generic names. Code using the binding by the layout's real view names won't compile, or ends up on the wrong date. Each field should be named after the view it holds, with start and end no longer swapped.

Today FilterDateRangeItemBinding declares checkBox, startDateInput, endDateInput, startDateIcon, endDateIcon, startDateLayout, root, endDateLayout, startLayout, endLayout and titleText. The constructor copies each parameter into the field of the same name. The existing comment already warns that argument order differs from field order. My reading is that the constructor's first edit text and first icon are the end date views and the second ones are the start date views, probably because the caller passes them in view-id order. So a field named startDateInput holds the end date field. That mismatch is the actual bug, not just cosmetic naming.

I want the public field names to match the layout's views: endDateText, startDateText, endDateIcon, startDateIcon, dateContainer, statusContainer and statusText. I'll keep the constructor signature and parameter names exactly as they are. Changing the signature would force a change at every place that constructs the binding, and the slot order is what the caller depends on. So the fix lives only in the field declarations and the assignments. endDateText takes the startDateInput argument, startDateText takes endDateInput, and the two icons are crossed the same way. That reads oddly, so the swap needs care. checkBox, root and the two date RelativeLayouts are unchanged.

The same renaming is happening in the other binding classes. Any caller still using the old field names will stop compiling and needs to move to the new names, and I still need to find those callers. A test should inflate the item and check two things: startDateText and startDateIcon are the views with the start ids, and endDateText and endDateIcon are the views with the end ids. That pins down the crossed wiring.